On the car/bike listing screens, sorting after a filter loses rows for good. If I filter by fuel type, sort by price, and then pick a different filter such as a city, only cars that passed the first filter can appear. Everything else has vanished until the screen is reloaded. Sorting should only reorder things. The rows shown now should stay the same, just in the new order, and every later filter should still choose among all loaded rows in the sorted order. The same holds for the category screen.

Right now the sort handlers run Collections.sort on carDetailModels. That is the same list object HorizontalAdapter keeps as horizontalList, and the filters clear and refill it in place. After a filter, it holds only the surviving rows. Each handler then builds a new HorizontalAdapter over carDetailModels, and the constructor copies that list into mFilteredList as the base every filter starts from. So a sort after a filter turns the filtered subset into the new base, and all other rows drop out of reach. The sub-category popup's price sorts follow the same pattern, and so do the sort handlers in the category activity.

The cause is that the snapshot is rebuilt from the visible list. I want the snapshot to stay complete and only change order. So every handler should sort the current adapter's mFilteredList, which holds every loaded row, and not carDetailModels. Then the new adapter has to carry that sorted snapshot forward and rebuild horizontalList in the same order. It should keep only the rows that were on screen, so the last filter's result stays visible.

I'll put that hand-over in the HorizontalAdapter constructor and keep the handlers unchanged apart from the sort target. The class is an inner class, and each handler assigns horizontalAdapter only after construction. So inside the constructor the outer horizontalAdapter still points at the previous adapter. If that adapter exists and its horizontalList is the same object as the one passed in, I copy its mFilteredList, take a copy of the currently shown rows, clear horizontalList, refill it from the sorted snapshot, and retainAll against the shown copy. Otherwise, on first load or with a different list, it falls back to copying the list as before. I could instead sort carDetailModels and the snapshot separately with the same comparator. That doubles every comparator in many handlers and risks the two orders drifting. I could also build the new adapter over a fresh full copy, but that throws away the active filter.

On edge cases: retainAll relies on CarDetailModel.equals, which is probably plain object identity. That suits this case, because both lists hold the same model objects. Whether a class override exists still needs a look. If a duplicate row is shown, every snapshot copy equal to it survives. The sort handlers now dereference horizontalAdapter directly. They were described as operating on an empty list before load, so an adapter probably already exists then, but I need to confirm horizontalAdapter is never null when a sort card can be clicked. The comparators still parse price, regi_year and km_driven as integers, and sorting the full snapshot now exposes hidden rows to that parsing too.

Several comments change along with this. They include the one where the loaded list is assigned, the constructor's Javadoc (mFilteredList no longer stays untouched after construction), and the handler comments that say later filters can only choose among the sorted rows. The category activity gets the same sort-target change and the same comment updates, and its adapter needs the same constructor logic.

A test should run a sort and then a filter on a different criterion. It should assert that rows hidden before the sort come back, ordered by the sort, for example diesel models after a price sort, or Pune rows after filtering and then sorting high to low. The existing assertions that a sort alone orders the visible prices must still pass.